The weather facade crashes with a NullPointerException if a caller passes an empty location and no callback. It should return quietly in that case, the way a caller without a callback would expect, and not take down the app.

In each of the three request methods of WeatherFacade (the 7-day forecast, the 24-hour one, and the 5-count one), the code checks TextUtils.isEmpty(location). When the location is empty, it calls callback.onError and returns. The callback itself is never checked, so a caller that passes null and an empty location gets a NullPointerException where it expected a silent return. I want a null check around each of those onError calls. The early return stays as it is, so no request goes out without a location. The unit and lang defaults before the check also stay as they are.

I could instead reject a null callback at the top of each method. But that would change behaviour for callers who fire and forget, so guarding only the error call is the smaller change. Whether the success path also touches the callback without a check still needs a look. A test should call each method with an empty location and a null callback and assert nothing is thrown. It should also confirm that a non-null callback still gets onError with "Location can not be null".